The import section of the dispatcher class has grown into a jumble. Project imports sit above the Android framework ones, Google and Firebase imports are scattered through the block, and a second loose pile of unrelated imports follows the java.util block, separated by stray blank lines. That makes it hard to see what the class depends on. It also hides duplicates and invites merge conflicts whenever someone adds an import. I want the imports put in one consistent, grouped and alphabetical order, matching the other classes being tidied the same way. Behaviour must not change and no dependency may be added or dropped.

Right now the top of Dispatcher opens with app.podcast.ui and app.data imports, then a handful of com.google.android.gms.tasks classes, then components.ComponentLookup next to com.google.firebase.components.ComponentFactory, and only after that the android.* block. After the java.* imports there is a long tail of leftovers: app.ui.DispatchCallback, fragments.AboutFragment, hu.welridex.dque.R, several datatransport scheduling and persistence classes, messaging and checks packages, ContextCompat, the JSON encoder classes and EncodingException. Each sits in its own little cluster with blank lines between. It reads as if every new dependency got appended wherever the cursor happened to be.

The layout I'm settling on goes android.* first, then androidx.*, then all com.* imports sorted alphabetically in one block. After those come the project packages, each top-level package in its own blank-line-separated group: app, checks, components, fragments, handlers, hu, messaging, store, transport. The java.* block stays last, where it already is. This is the same shape I'm applying to the home activity, the podcast player service and the other callback class, so the whole codebase ends up with one recognisable pattern. ContextCompat joins androidx.emoji2 and androidx.lifecycle. The datatransport, gms.tasks, firebase.encoders and firebase.messaging imports all fold into the sorted com block. com.google.firebase.components.ComponentFactory goes with the other com.google imports, while components.ComponentLookup gets its own project group despite the similar name.

I'm not simply running an IDE "optimize imports" over the file. That would probably also remove anything it thinks is unused and might collapse packages into wildcard imports. Either would turn a pure reordering into a change in the class's declared dependencies, which is more than I want to review here. Its default group order may also differ from the one I'm using across the other files. So this is a manual move that keeps every single-type import exactly as written.

The main risk is losing or doubling an import during the shuffle. I'll check that the set of imported names is identical before and after, every datatransport and firebase class included. I'll watch the groups that look alike: the three cct imports, CctTransportBackend versus the internal BatchedLogRequest and LogResponse, and the two firebase.transport classes, ClientMetrics and LogEventDropped. Because Java import order has no semantic effect, the class declaration with its five interfaces, OnCompleteListener, Observer, ComponentFactory, SynchronizationGuard.CriticalSection and Continuation, is untouched. The body should compile unchanged. The android.view, android.widget and java.util.concurrent lines I'm not moving stay in place.

Nothing else depends on the import order, so no callers need edits. The sibling files are getting the same treatment in the same pass. In HomeActivity, for example, the stray BackStackRecord import at the bottom moves into the androidx.fragment group, and in the other callback class MediaControllerCompat moves up next to MediaSessionCompat. Any further files touched in this pass should follow the identical grouping so the convention doesn't fork.

There's no runtime behaviour to test. The real check is that the module still compiles and that the imported names match one-for-one with what was there before. If the project has a style or lint check for import order, it's worth configuring it with this grouping so the layout stays fixed and future additions land in the right block instead of piling up at the end again.